The deserializer that builds a LookupTable from file-share JSON casts entries it reads back from the model's entries map to MediaRecord, even though the map's type already says so. This cleanup removes those redundant casts, and similar ones across the codebase, without changing behaviour.

In both branches of FileShareMapDeserializer, the first for path-based shares and the second for mountpoints, an existing entry is looked up with model.getEntries().get(id) and cast to MediaRecord. The code just above puts a MediaRecord into that same map, and assigning without the cast should compile only if getEntries() is typed to hold MediaRecord values. So the cast does nothing but add clutter and hide a type mismatch if the map's type ever changes. I plan to drop it and let the compiler check the assignment. I am not touching the null check after the first lookup, or the fact that the second branch calls setHidden without one.

The same cleanup goes into the other touched classes. The Gson fromJson results with Class arguments no longer need casts, getFileIds() is iterated directly, and res.getResponse().get(0) is passed without a cast, which leaves the TrashFile import unused. The build compiling without unchecked warnings is the main check. An existing deserialization test with a repeated id should still pass.